The comment-identifier observer middleware no longer compiles against the reworked store API. The middleware entry point has been renamed, and state is now reached through an untyped accessor. It needs to follow the new contract so the project builds and keeps restarting observation when the commentable item changes.

Today ObserveStateMiddleware overrides handle and reads store.state.commentableEntityIdentifier directly, once before next(action) and once after. It compares the two reads to decide whether the commentable item changed, then acts on the updated item, for example when it is a ResourceItem.Content. The middleware contract now appears to use invoke as its entry point. State is exposed as store.currentState, which is probably not typed to the feature state, given that ApiFields is parameterised with a star. So the override and both reads break.

I'll rename the override to invoke and cast currentState to ContentDetailsState at each read, matching what the cookie, index and document middlewares do. I considered caching one cast. That doesn't work, because the value after next must come from the fresh state, so each read needs its own cast.

If the store ever holds a different state type, the cast throws. That is acceptable here, since this middleware only runs on the content-details store. A test should dispatch an action that changes the identifier and check that observation restarts, and that an unchanged identifier leaves the job alone.